In PopupOptionsDialog, the three clickable option TextViews are held in locals named view1, view2 and view3, which says nothing about which option each one is. Rename them to match their roles so the dialog setup reads clearly. Behavior must not change.

The dialog-building method finds three TextViews by the ids first_option_tv, view_details and singleScreenAtATime_id. It stores them in view1, view2 and view3, then gives each a PopupOptionOneListener, PopupOptionTwoListener or PopupOptionThreeListener. The numbered names carry no meaning. The cast for the third one is also missing the space the other two have. I'll rename them firstOption, secondOption and thirdOption, which lines up with the One/Two/Three listener naming and with the first_option_tv id.

I also considered naming the variables after the ids, such as viewDetails. I decided against it because the ids are not consistent with each other, and ordinal names pair cleanly with the listeners. The variables are final locals used only inside this method, so nothing outside it needs to change. I'll fix the cast spacing while I'm there. This is purely a rename, so no new test is needed. Any existing check that tapping each option fires its matching listener should still pass as it does now.